The comments screen tests include a case in which one row was already liked before the screen opened, and another row is then liked. That case should no longer sit in the suite. The remaining like/unlike tests should stay unchanged and the file should still compile cleanly.

The test aRowLikedBeforeKeepsItsCountWhenAnotherIsLiked puts a like from "42" on "c02" into UserApi.likes before calling start(). It then checks that row 1 shows "有用（2）" both before and after row 0 is liked. Last, it clicks row 1's img_like and expects "有用（1）". It is the only test that seeds likes up front, and probably the only code here that needs java.util.HashSet. So when I delete the test I also drop that import. I keep Set, because other code in the file probably still uses it.

I am not changing the activity code. I am not rewriting the case into a weaker assertion either, because keeping half of it would still depend on the same pre-seeded state. The neighbouring test, which checks that c01's likes end up empty and that row 0 reads "有用（4）" after a click and Host.settle(), stays as it is. So single-row like and unlike behaviour is still covered. Whether pre-existing likes need their own test later still needs a look.